The label definition structure exposes its value-type field as "dateType" (getDateType/setDateType), a misspelling of "data type" that misleads anyone reading or calling it. Callers should be able to use getDataType/setDataType instead. Existing config files, which use the JSON key "dateType", must keep loading, and the text sent to the native decoder must not change. Deprecated number boxing in the same loading code should also go.

Today the config decompression reads each label entry from JSON and fills a LabelDefStructure, calling setDateType with the "dateType" value. It then appends labelId, resolution and the type to a builder in the "0,0.4,UINT_8" form the native decoder expects. The field means the value type, such as "UINT_8", not a date, so I am renaming the field and its accessors on LabelDefStructure to dataType. I keep reading the JSON key "dateType", because existing config files carry that key and renaming it would break them. Every caller of the old accessors has to move with the rename. The sample structs in Decompression are two of them, and the remaining callers still need a look.

While I am here, new Float(getDouble(...)) uses a deprecated constructor. A plain (float) cast narrows the same way, and Float.toString output in the builder stays identical. In the stream-reading loop, the byte cast before buf.write is redundant, since write(int) already keeps only the low-order byte. A test should pin down that the decoder input string stays the same, with the type still coming from "dateType" in the JSON.